The two public helpers on RsaKeys are named backwards. The one called decryptWithKey actually encrypts with the given key, and encryptWithPrivateKey actually decrypts with the pair's private key. TokenManager reads as if it decrypts when it wraps the AES key and encrypts when it unwraps the token, which misleads anyone maintaining the token flow. The method names should say what the methods do. Behaviour must stay exactly as it is now.

RsaKeys.decryptWithKey delegates to RsaUtils.encryptRsa with the supplied Base64 key string. RsaKeys.encryptWithPrivateKey delegates to RsaUtils.decryptRsa with the pair's private key. So the names contradict the bodies, and their own doc comments already say so. TokenManager calls decryptWithKey in three places: to wrap the fresh AES key on the stored-token path, to wrap it again before getToken, and to produce enToken for saving. It calls encryptWithPrivateKey once, to turn the token returned by the server back into plain form. The comments beside those calls already say "encryptRsa with the server key" and refer to the private-key step, so the code and its comments disagree.

I'm renaming rather than swapping the bodies. Swapping would change what goes over the wire and what gets saved. The calls are correct; only the labels are wrong. So decryptWithKey becomes encryptWithKey, and encryptWithPrivateKey becomes decryptWithPrivateKey. Every call site in TokenManager moves to the new name, and the comment that names the old private-key method is updated to match. Argument order and the pubKeyPem argument stay as they are.

These are public methods, so I still need to search the project for any other callers that would stop compiling. I'll leave no deprecated aliases, because they would keep the misleading names alive. A test should pin down that behaviour has not moved: a string passed through encryptWithKey with the pair's own public key should come back unchanged from decryptWithPrivateKey, the same as with the old names.